During Wi‑Fi provisioning over BLE, a scan-result notification from the Homegrid device can arrive without a network entry (an empty or terminating result). The network list should keep updating with real networks and skip such results instead of failing.

Right now the collector on wifiScanResultCharacteristic turns each notification into a WifiScanResultResponse, maps it to `it.state`, and adds the network to wifiNetworks keyed by `network.name`. This assumes `state` is always present. In practice the device can send a response with no network in it, probably an empty scan or an end-of-scan marker, so `state` needs to be nullable. With a plain `map`, that null either won't compile or fails on `network.name` and kills the collecting coroutine, which stops all later scan updates.

The fix I want is to filter nulls out of the stream. `mapNotNull` does that in one step, rather than a `map` followed by `filterNotNull` or a null check inside `collect`. The response model probably also needs `state` made nullable, and other places that read it need checking. A test should send a response with a null state and then a valid one, and check that the list holds only the valid network and that collection keeps going.